The catalog loading code refers to its RxJava and Kotlin runtime types by short, opaque names such as `n1.b.v`, `n1.b.c0.a`, `n1.b.d0.e`, `n1.b.i0.a.c` and `a1.u.c.i`. Someone reading `CatalogLoader`, or the consumers, listeners and fragments that work with it, cannot tell which type is a Single, a disposable container, a consumer or a scheduler without looking each one up. I want these references to use the libraries' readable names, so threading and subscription behaviour can be understood at a glance. What the code does at runtime must not change.

`CatalogLoader` holds its subscriptions in an `n1.b.c0.a` field. It collects the cid stream through `h0` with a capacity hint of 16, subscribes on `n1.b.i0.a.c` and observes on `n1.b.b0.a.a.a()`. It then attaches three anonymous `n1.b.d0.e` consumers. The first sets `cids` to Loading on subscribe, the second to Success with the list, and the third handles the error. The code and comments already point to what these types are. The debug string mentions `Schedulers.io()`, and the comment says results arrive on the main thread. So I can use `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `Observable`, `Single` and `Intrinsics` by their real package names.

I am writing the scheduler and consumer types fully qualified inline rather than adding more imports. That keeps each call site self-explanatory, and it avoids clashes with the short single-letter names still in scope. I am leaving the internal operator classes alone for now, `h0` and `n1.b.e0.b.b.a`, because no public type obviously matches them. The same renaming has to happen wherever these types appear: `CatalogErrorConsumer`, `CatalogResultConsumer`, `PublicationFilter`, the clear-cache and export-logs listeners, and the hotspot fragment.

After swapping the imports, the body still uses `i.e`, `i.d` and the `v` type. Those references need a look so that they resolve against the new imports and member names. I also need to check that the field and method names on `Schedulers` and `AndroidSchedulers` match what the code calls.

A test should pin down behaviour, not names. Subscribing should set `cids` to Loading before the result arrives. A successful emission should set it to Success holding the exact list. An error should reach the error consumer. Work should still subscribe off the main thread and deliver on it.